The video view leaks resources and behaves badly in failure and teardown cases. The Surface handed to the MediaPlayer is never released. When the player fails during setup or reports an error at runtime, nothing is cleaned up, and the state listener never hears that playback is over. When the view's surface texture goes away, the player keeps running against it. Calling start before preparation finishes can drive the player while it is still preparing. Playback failures should end cleanly and release everything. Teardown should be reliable. An early start should simply take effect once the video is ready.

Right now the open path builds a new Surface inline from the SurfaceTexture and passes it straight to setSurface. Nothing keeps a reference to it, so it can never be released, and every reopen leaks one. The catch blocks around setup only log. After an IOException or IllegalStateException we are left holding a half-configured MediaPlayer, mCurrentState is unchanged, and mPlayerStateListener has already been told onPreparing with no follow-up. The runtime onError listener also just logs and returns true. Returning true suppresses the completion callback, so the listener never gets onEnded in that path either.

I'll keep the Surface in a field, mSurface. One cleanup routine, handlePlaybackError, will release the player and the surface, null both out, set the state to ERROR, turn off keep-screen-on and call onEnded. All four setup catches and onError call it. I'm choosing one shared routine over per-site cleanup because the four catches and the error callback need exactly the same teardown, and copies drift. I considered calling release() from these sites instead, but release() records the current position and reconfigures mTargetState from mCurrentState so playback can resume later. That suits a surface going away, not a failure, where we want a terminal ERROR state.

release() itself calls stop and reset unguarded. stop throws IllegalStateException when the player was never prepared, which is exactly the case when the surface disappears mid-prepare. If that throws, release() and the nulling are skipped and the player leaks. I'll wrap stop and reset in a try that swallows the exception, so release and the null assignment always run. release() also releases and clears mSurface.

onSurfaceTextureDestroyed currently returns false and does nothing, leaving the player bound to a texture that is going away. It should call release() first, then return true so the TextureView frees the SurfaceTexture once our Surface no longer references it. Ordering matters here: the player and the Surface must let go before the texture is freed. I still need to check whether anything else in the class assumes it owns the SurfaceTexture after destruction, because returning false previously implied that.

For start(), isInPlaybackState() is evidently true while a player exists, even mid-prepare, so start can call into a preparing MediaPlayer. I'll track an mIsPrepared flag. It is cleared at the top of each open and set in onPrepared. If start arrives while in playback state but not prepared, it sets mTargetState to RESUME_PLAY and returns. The existing comment says onPrepared starts playback when the target is RESUME_PLAY, so the request is honoured later. Other controller calls such as pause or seekTo may have the same exposure. That needs a look, but I'm scoping this to start. One side point: onError already leaves the player nulled, so a late callback that touches mMediaPlayer would need a null check. I should confirm callers guard that.

Tests should pin down several things. A bad data path leaves state ERROR, the player null, and onEnded called once. An onError callback does the same. Destroying the surface texture during prepare does not throw and releases both the player and the surface. start() before onPrepared does not touch the player, and playback begins after onPrepared. Repeated open/release cycles should leave no Surface unreleased.